The class member list uses layout-manager calls with unclear names (T(), s(), x()) to find the first visible row and the child and item counts. Its scroll position and pagination should rely on the standard LinearLayoutManager queries. Tests also need to call the member loading and response parsing directly, and today they cannot because both are private.

In MemberListActivity, onCreate sets scrollPosition from layoutManager.T(). The scroll listener works out visibleCount, itemCount and firstVisible with s(), x() and T(). It then calls loadOnStart once visibleCount + firstVisible >= itemCount and firstVisible >= 0. These names do not say what they return, and they probably do not resolve to the RecyclerView library the project builds against. So I am switching to findFirstVisibleItemPosition(), getChildCount() and getItemCount(), which match what the listener's comment describes. I could wrap them in helpers, but calling LinearLayoutManager directly is clearer. Both call sites have to change together.

I am also making loadMembers and parseMembers package-private so that tests in the same package can call them. This also opens them to other classes in that package. A test should feed parseMembers a JSONObject with "info" and "member" arrays and check both the first load and a pagination call. It should also check that scrolling to the end triggers loadOnStart, and that firstVisible of -1 on an empty list does not.